The water-quality line chart breaks in several cases. A monitoring history that carries only one class-limit coordinate crashes the chart instead of drawing it. A fractional peak such as 12.8 is counted as 12 when the chart finds its highest value, so the top point can sit above the axis. A chart built from code, without XML attributes, skips the text-size setup. Each of these should simply draw correctly, so that section details show a usable chart whatever history comes back.

When the chart reads class-limit coordinates, it fills mYValues and decides the read order by comparing the first two entries' getMax() values. It does this on every pass, with no check on size, so a list with one coordinate fails on coordinates.get(1). The comment even says at least two are needed. Reading in reverse only matters when there are two or more entries, so I guard the comparison with coordinates.size() > 1 and read a single coordinate as it is. I prefer this to skipping thresholds altogether, because one limit is still useful to draw. I keep the two-entry descending check for longer lists.

The running maximum mMaxYa is updated from (int) Double.parseDouble(value), which truncates. A point at 12.8 therefore counts as 12, and the scale built from mMaxYa (probably the axis top) ends below the real point. Rounding up with Math.ceil before the cast fixes this. Whole numbers stay the same, and for values between -1 and 0 it gives 0, not a wrong value.

Two smaller issues are in the same class. The one-argument constructor calls super(context) directly, so the two-argument constructor's work never runs and textSize stays at its default of zero. I make it delegate with this(context, null) so both paths share the setup, with getDimensionPixelSize falling back to 12sp scaled. The TypedArray is also never recycled, so I recycle it after reading.

In the activity, the caller now passes an empty history through so the chart clears, and the class Ⅰ icon needs its own resource. A test should load a history with a single coordinate and check that the chart's points are produced without a crash.